BannerLogic no longer compiles against the updated ad and logging base. The ILog/IAdLog contract now treats the throwable passed to printStackTrace as nullable. UIUtil has moved under a new package. The banner view exposes its main-banner flag under a different Kotlin property name. BannerLogic needs to build and behave as before, so that banner teardown still resets the main-banner state and errors are still logged.

IAdLog is now a Java interface with default methods, and its printStackTrace takes a @Nullable Throwable. A Kotlin override declared with a non-null Throwable no longer matches that signature. The same mismatch is being fixed in BannerHelper, BaseProvider, BaseHelper and AppActivateManager, so BannerLogic has to follow. LogHelper.printException already receives whatever is passed through. Whether it copes with null is something I still need to check; the new StackTraceUtil.getString returns an empty string for null, which suggests null is expected.

Separately, UIUtil now lives in com.jalnoren.color.utils, so the import must change. The banner view's flag now surfaces to Kotlin as isAlreadyShowMainBanner. That is probably because its getter is now an is-style boolean accessor. Both places in BannerLogic that reset the flag inside UIUtil.postTaskSafely after removeViewFromAdLayout need the new name; the logic itself stays the same.

IAdLog now has defaults for the logging methods, so I could drop BannerLogic's overrides entirely. I keep them for now, matching the sibling classes, and only widen the parameter type. A test should confirm that the class compiles and that the flag is false after a teardown or reload. It should also pin down that calling printStackTrace(null) does not crash.